When the hot-sector page opens during the pre-open call auction and waits for trading to start, it never gets its page listener or focus once the wait ends. Tab reporting and refresh on swipe stay off, and BACK does not close an open popup first. Once the wait is over, the page should behave as it does when opened during trading.

In onForeground, the path that does not wait asks each container for data. It then attaches pageChangeListener to viewPager and makes the page focusable, including in touch mode, and requests focus so onKeyDown sees BACK and can close a popup before the page goes. The waiting path instead defers to pollTask. When the wait is over, pollTask requests the containers' data and calls MiddlewareProxy.requestFlush(false), but it never attaches the listener or takes focus. So a page opened before 9:30 stays without swipe reporting, swipe refresh and BACK handling.

The fix is to do the same listener and focus setup in pollTask at the point where it stops waiting, right after the data request and flush. I am not moving that setup out of onForeground, because the non-waiting path still needs it there. I also need to reword the comment in onForeground, which currently says the waiting path never adds the listener back. Before relying on this, I should probably check that pollTask takes this branch only once per wait, so the listener is not attached twice.

A test should set the server clock into the auction window, open the page, move the clock past 9:30, let polling run, and assert the page is focused.